Coroutine launches in this class and across the app get their scope from the cryptic helpers x0.i and x0.g in net.sydalor.android.v9. Call sites don't say whether a job is tied to a view model or to a fragment's lifecycle. Readers should be able to tell that at a glance.

In UiUtils, the refresh handler checks onRefresh and then launches a b1 coroutine with BuildersKt.launch(x0.i(resultViewModel), …). Other call sites follow the same pattern. View models such as RegistrationViewModel, SignInResultHandler's `it` and ShownCallback's model go through x0.i. Fragments such as TopStoriesFragment go through x0.g. Nothing in the name x0.i says it returns a view model scope, so nobody can review how a job is cancelled without digging into x0. I'm moving these call sites to the named entry points getViewModelScope and getLifecycleScope on LifecycleOwners in net.sydalor.android.lifecycle, and swapping the import. I'm not adding comments beside each x0.i call, because that leaves the naming problem in every file.

Behaviour must stay the same. getViewModelScope has to hand back exactly the scope x0.i gives, and getLifecycleScope exactly what x0.g gives. The launch arguments don't change: null context and start with mask 3, or the explicit EmptyCoroutineContext/DEFAULT pair. Other files that still import v9.x0 need a look. A test should check that the refresh job still gets cancelled when the view model is cleared.